When the management server refuses the produttori list for a new temporary deposit, for example because the session was closed on the server, the screen does not handle it. It should show an error-downloading message for produttori and stay open with the job's existing produttori.

Today the REQ_CODE_GET_LIST_PRODUTTORI branch in GeneraFirAndDepositoTemporaneoActivity takes the downloaded items and adds them straight to the job's LetteraConsegnaLavori. It then saves and builds the spinner, with no check that the list is there. When the server rejects the request, items is probably null. The addAll then fails and the activity crashes instead of telling the user anything. The REQ_CODE_GET_LIST_IMPIANTI_CONFERIMENTO branch has the same shape, so I guard it too. There I still call requestListTargheMezzattre afterwards so the FIR chain keeps going.

When items is null, I skip the update and call showMessageErrorDownload. I don't invent an empty list. That leaves the lcl's stored produttori untouched. showMessageErrorDownload has no produttori case yet, so I add one that uses error_downloading_element with label_of_produttori. The test closes server sessions, opens the activity in "D" mode, and waits for that exact snackbar text. It then asserts that the activity is not finishing.